In the wallet withdrawal screen, the fee for a withdrawal is held in a one-letter local named `v`. That makes the step that adds amount and fee hard to read and easy to get wrong. The variable should carry a descriptive name, and behaviour must not change at all.

In the withdrawal branch of PersonalCenterWithDrawActivity, once the amount passes the balance check, the code calls caulteServiceCharge on the parsed amount and keeps the result in `v`. It then adds `v` to the amount to get newServiceCharge, the real total taken from the wallet. That total is rounded half-up to two decimals through BigDecimal and compared against the balance. The comment above the sum already says that the total is amount plus fee, but the name `v` hides which operand is the fee.

I'll rename it to `charge` in both places and touch nothing else. The rounding, the comparison with balance, and the misleading name newServiceCharge for what is really the total all stay as they are. Renaming newServiceCharge too would spread into the code further down, which still needs a look. The rename is local to this block, so nothing outside should depend on it. No test can tell the difference. The existing withdrawal checks should simply still pass.